The response parser for the active list builds its per-item objects in locals named `data1` and `data2`. Those names say nothing about what they hold, and `data1` sits right beside the parsed response object `data`, so the loops are easy to misread. Please give the check-in entry and the activity entry names that say what they are. Nothing else should change: the same fields are read from the same keys in the same order, and the same lists end up returned and stored in the session.

The parser reads the response in two passes. The first loop walks the `attd` array. For each entry it creates a `CheckInData`, copies `date`, `statename`, `editable`, `textColor`, `url` and `title` into it, and appends it to `checkInDataList`. The second loop walks the activity array. For each element it creates a `MyActiveData`, fills in its scalar fields, collects `invitedname` usernames, `image` and `yimage` into string lists, and appends it to `myActiveDataList`. That list then goes to `UserSession.getInstance().setActiveData`, and the method returns `checkInDataList`.

The problem is only readability. The loop locals are `data1` and `data2`, which tell the reader nothing, and `data1` is one character away from `data`, the parsed response the method pulls `attd` from. Anyone scanning the first loop has to stop and check which "data" is meant. The second loop is long, around twenty setter calls, and every one of them repeats the meaningless `data2`. Naming each local after the type it holds fixes this. I'll use `checkInData` for the `CheckInData` entry and `activeData` for the `MyActiveData` entry, which matches how the session setter already refers to activities.

I considered going further and pulling each loop body into a small helper that maps one JSON object to its model. The loops do suggest that shape. But that changes the method's structure, and the request here is only about naming. A plain rename keeps the change easy to verify and leaves the parsing behaviour, including the point at which `checkInDataList` is stored in the session, exactly as it is now. Other concerns in this method can be handled separately.

The edge cases are name collisions and accidental behaviour drift. `checkInData` must not clash with `checkInDataList`, `data` or `jsonModel`, and it doesn't. `activeData` must not shadow `jsonObject`, `myActiveDataList` or the inner lists. It is also worth a quick check that the class has no field named `activeData` or `checkInData` that the new locals would hide. I don't expect one, but it still needs a look. Every setter call has to keep its exact key: `starttime` still goes into `setStartdate`, `endtime` into `setEnddate`, and each `invitedname` entry still contributes only its `username`, in order. The `topic` key is read twice into `setTopic`. The rename keeps both calls unchanged, so the resulting object is the same.

Nothing outside this method has to change. Both names are locals, scoped to their loop bodies. The models, the session API and the return type stay as they are, and no callers reference these variables.

Since the output should be identical, a test should pin down the parsed result for a representative response. It would use one `attd` entry and one activity with several `invitedname` objects and multiple `image` and `yimage` strings. For the returned check-in list, the test should assert each field. For the activity stored in the session, it should check that `startdate` and `enddate` come from `starttime` and `endtime`, that the invited names are the usernames in their original order, and that the image lists keep their order. If such a test exists, it should pass unchanged before and after the rename. If it doesn't, adding it first gives a baseline to confirm the rename is behaviour-neutral.